The screens that make network requests each carry their own Retrofit callback class for their requests: one for loading micro lessons, one for adding a praise, one for removing one, one for navigation updates, and so on. Many of them do the same thing, which is forward the response to a decorator. This duplication makes the networking glue hard to follow and easy to get wrong. I want these per-request callbacks folded into a small set of shared, generically named callbacks, so that screens like WeCardPlayActivity stay simpler. Behaviour for users must stay the same: lessons still load, and praise toggling still works.

Right now WeCardPlayActivity enqueues three calls, each with its own callback class. getMicroLessons uses MicroLessonsResponseCallback, deletePraise("knowledge", id) uses DeletePraiseResponseCallback, and addPraise("knowledge", id) uses AddPraiseResponseCallback. Each wraps the decorator and is then tracked with ApiCalls.trackCall under getUniqueTag(). The two praise callbacks both sit on a Call<BaseResponse> and probably only hand the result to their decorator. That makes them duplicates of the shared callback that other screens now use for BaseResponse calls. TagChooseActivity uses it for updateNavigation2, and the bind-mobile screen uses it for bindSms and bindEmail.

So I point both praise calls at the shared ApiCallbackA and drop the two dedicated imports. The micro-lessons call returns MicroLessonsBean, not BaseResponse, so it can't share that callback. It moves to MicroLessonsCallback2, which fits the naming of the other typed callbacks being consolidated. I leave the decorators (AddPraiseCallback, DeletePraiseCallback and friends) alone, because they hold the screen-specific handling. Only the transport wrapper changes. I also add the com.lormeno.R import, as the sibling activities do, so resource references resolve the same way across these files. The odd `if (this != null)` guards and the tracking calls stay exactly as they are.

What still needs a look: I have to confirm that ApiCallbackA accepts whatever decorator type the praise paths pass in, and that it forwards success and failure the same way the old classes did, including any error toast or state rollback. Any other users of the removed callback classes also need switching before those classes are deleted. A test should show that praising and un-praising each still update the like state once, that a failed request still reaches the decorator's failure path, and that lessons still load through the new typed callback.